The date and reminder helpers are called two ways across the code. Some calls pass the Calendar or Context as an argument, and others chain the calls. Callers like the reminder receiver need one consistent call style, so the helpers read naturally and stay easy to use correctly.

The receiver currently wraps its calls. It builds today's UTC midnight with clearTime(getInstantCalendarUTC(Calendar.getInstance())), then passes context into initTimeReminder and setReminder. Elsewhere these helpers are moving to extension form on Calendar and Context. Examples are Calendar.getInstance().getInstantCalendarUTC().clearTime(), context.initTimeReminder() and context.setReminder(...). The new SettingReminderViewModel already calls mContext.setReminder(mContext.initTimeReminder()). So the receiver has to switch to the receiver-style calls, or it will stop compiling once the old function-argument signatures are gone.

The order matters. The receiver converts to UTC first and then clears the time, which is the same order as before. I keep it that way, so the comparison with KEY_END_TIME_CREATE_DIARY still matches the stored midnight value. DataPeriodActivity clears first and then converts, and I leave that as it is. The behaviour should not change. A test should check two things. First, a trigger on a day whose UTC midnight equals the stored value shows no notification. Second, the reminder is still rescheduled whether or not a notification was shown.